ComponentHub.buildAesParameters and its result type m5.f_2 pass AES-CTR-HMAC key material and the output prefix around as the unclear wrapper types r6.h and z5.a_2. They should instead use Tink's SecretBytes for the two keys and Bytes for the prefix, so callers and tests work with standard, readable types. The size checks and prefix bytes must behave as they do today.

Right now buildAesParameters casts primary and secondary to r6.h. It checks key sizes by reaching into the b field, cast to z5.a_2, and then its backing array a. It builds the prefix with z5.a_2.a over a byte array. That prefix is empty for NO_PREFIX, and for CRUNCHY or TINK it is 5 bytes: 0 or 1, followed by the id big-endian. m5.f_2 then exposes those same opaque types. I'll switch the key fields and constructor parameters of f_2 to SecretBytes and the prefix to Bytes. The size checks become size() calls on the SecretBytes, and the prefix is built with Bytes.copyFrom. Keeping Tink's own types avoids the double cast and the field poking. It also means anything storing primary or secondary now has to hold SecretBytes, not r6.h, so other callers that set those fields probably need a look.

The test helper aesHub then passes SecretBytes.randomBytes directly, with no r6.h wrapping. The assertions read the prefix through size() and toByteArray(). The test should still pin down several things. The key objects must be carried through by identity (assertSame). A NO_PREFIX hub must give a null id and an empty prefix. A TINK hub with id 0x01020304 must give the bytes 1,1,2,3,4 and a matching variant.